RelationshipElementModel registers its "from" and "to" class specs and its two end-relationship descriptors through a generic `add` method on the figure container. That name does not say what the call means: these are parts the model structurally contains. Registration should read clearly as containment, consistent with the container API used across the project.

Right now the constructor of RelationshipElementModel creates two ViewClassSpec objects, "from" at position 0 and "to" at position 1. It also creates two ViewDescriptor objects, "endRelationshipFromMetaModelElement" and "endRelationshipToMetaModelElement", and passes each of the four to `add`, inherited from AbstractFigureContainer. The container API is being changed so that registering a child figure is named `contains`, which says what the relationship is. So this subclass has to call `contains` for all four children. The arguments, the order and the false/0/1 flags stay exactly as they are.

I am making this a plain rename at the call sites and not keeping `add` as an alias. An alias would leave two names for one operation. It might also clash with a collection-style `add`. AbstractFigureContainer and every other subclass or caller of `add` probably need the same update. That still needs a look across the project. A test should confirm that a freshly built RelationshipElementModel still holds the four children in the same order.